On the "my posts" screen, if the server answers with a success code but leaves out the "results" object, the refresh or load-more spinner never stops and the list sits in a loading state. That case should be treated like a failed load so the indicator always completes.

In postResult I first check for result.getCode() == 1. Then I pull optJSONObject("results"). If that object is there, I decode it into ForumMinePostListInfo and call onLoadCommentMessageSuccess. Any other code goes to onLoadCommentMessageFailed. The gap is the success code with no "results" object. Neither handler runs, so nothing finishes the pull-to-refresh or load-more state. The comment above the block even says this outright. From the user's side, the screen just hangs.

The smallest fix is an else on the inner null check that calls onLoadCommentMessageFailed(isLoadMore), with the same isLoadMore flag the outer failure path uses. I also update the comment to match. I considered calling the success path with an empty list instead. I reject that because a missing payload isn't a valid empty page. It would probably also mess up load-more paging.

A test should feed a code-1 response without "results", for both a refresh and a load-more. It should check that the failure handler runs and the indicator stops. The normal success path and non-1 codes should stay as they are.